The in-app browser screen opens but shows nothing: no page is loaded and no title is set. It should load the server's page for the requested code, with the order's id when an order is passed, and show the matching title, so help and order pages work.

Right now IBrower only enables back navigation and keeps the order it was given, reachable through getOrder, which returns null when there is none. Nothing reads the intent's code or fills the view. I'll override initView. It reads the int extra keyed by the class's simple name, defaulting to 0. It takes the title from the web_titles string array at that index, then loads the server URL from AppConfig plus "html/page/" plus the code plus ".html". When getOrder() is not null it appends "?id=" and the order id. I set a plain WebViewClient so links stay inside the view instead of going to an external browser.

Some things still need a look. Does getServerUrl end with a slash? Does the layout have a webView id? Does web_titles have an entry for every code a caller sends? An index past the end of the array would crash. A test should check the exact URL with and without an order, the title for a given code, and what happens when the extra is missing and the code defaults to 0.